The admin/sync notification code in PipelineCollector still reaches into MainActivity through old members: a nested profile state on mainViewModel and an adminNotification holder. MainActivity now exposes the active profile on its main view model and keeps the overlay notice in syncState. These references need updating so the notification keeps showing and auto-dismissing.

Today showAdminNotification casts primary to MainActivity. It reads the profile id through mainViewModel.profileState.activeProfile, falling back to "default". It checks the admin-notifications preference and the suppression flag, then writes the notice into adminNotification. After 8000 ms it clears that holder if the value still equals the notice. In MainActivity, mainViewModel is now a plain Lazy. The typed accessor is getViewModel(), which returns MainScreenViewModel, and the slide-in notice lives in syncState. So I read activity.viewModel.activeProfile and set and clear syncState instead. The other callers are moving the same way: PlaylistMaintenance and MainScreenContent go through the view model, and MainActivityAction case 0 now clears syncState.

I keep the logic as it is, including the equality comparison on dismiss. A test should check that a disabled preference shows nothing. It should also check that with no active profile the "default" id is used, and that syncState holds the notice and then returns to null after the delay unless it was replaced.